The restart lambda in ButtonLabelRenderer still calls ButtonComponentsKt.SecondaryButton. The Kotlin button composables are now called CustomTextButton and ColoredTextButton and carry explicit JVM names, so this stale reference no longer resolves. Recomposition of the labelled text button has to call the current entry point again.

ButtonLabelRenderer.invoke is the recompose-restart callback. It passes the captured text, onClick, modifier, colors, textStyle, shape, border, iconSlot, iconTint, buttonConfig and enabled straight to ButtonComponentsKt.SecondaryButton. Along with them it passes the composer, changedFlags with bit 0 forced on, defaultFlags through updateChangedFlags, and the raw flags. The Kotlin side now declares CustomTextButton with @JvmName("CustomTextButton"). The static method the restart lambda must reach probably has that name, and SecondaryButton likely no longer exists. I only retarget the call. The argument order and the flag handling stay exactly as they are. I could add a forwarding shim named SecondaryButton instead, but that would hide the mismatch, and the sibling ButtonIconStyleRenderer is moving from LabelButton to ColoredTextButton in the same direct way.

I still need to check that CustomTextButton's JVM parameter list matches these fifteen arguments. Some other restart calls, such as AlveVioSheet, gain a trailing 0, and this one may need the same. A test should recompose a CustomTextButton and confirm that the restart reaches it with changedFlags | 1.